The login screen builds its phone-and-password request and its third-party login request with parameter lists typed to the concrete pair class. The shared request path the other screens use is moving to lists of the general name-value pair type. Both login requests should keep sending exactly the same fields.

In LoginActivity, two request builders each check `NetworkUtils.isNetworkAvailable`, toast "请连接网络!" when offline, and otherwise fill a `List<BasicNameValuePair>`. One carries "tel" and "passwd", the other "way", "username" and more. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. If `RequestTask` or the helper these lists go to now expects the interface type, as it probably does given the new evaluation screen and the other activities, these call sites break. I could loosen the receiving side to `List<? extends NameValuePair>`. I'd rather declare the lists against the `NameValuePair` interface here, which is what the other activities are doing too.

The fix needs the `org.apache.http.NameValuePair` import. The entries stay `BasicNameValuePair` instances, so the keys, values and offline toast behave as before. Other callers that still build concrete-typed lists will need the same change, and that needs a look across the project. A test should confirm both login paths compile against the request helper and still send identical fields.